The RxJava chains in the login, reset and verification code pick their threads through the unclear helpers wa.a_2.b() and na.a_2.b(). From these calls you cannot tell which thread a request runs on or which thread delivers its result. I want each chain to name the standard IO and Android main-thread schedulers directly. Threading should read plainly at the call site, and it should stay the same everywhere.

In BobLandingFragment's lookup flow, the bootstrap Maybe is moved with .d(wa.a_2.b()). The combined single then uses .i(wa.a_2.b()) for subscribeOn and .e(na.a_2.b()) for observeOn, and the comment says work runs on a worker and results come back on the main thread. The reader has to trust that wa means IO and na means main. I'll use Schedulers.io() and AndroidSchedulers.mainThread() at each spot, written fully qualified like the other io.reactivex references in this code. That avoids adding imports. I'm keeping the wrappers out of the chain rather than just renaming them, since a renamed wrapper still hides the scheduler choice.

The same substitution goes into the other presenters and utilities. There is one exception to watch: the EditorBridge timeout uses wa.a_2.a(), which maps to computation, not IO. I'll check which scheduler that one actually needs before I swap it. A test should check that BobLoginResponseConsumer and BobLoginErrorConsumer run on the main looper and that the network work does not.